When the SIM card state changes, the device re-applies the stored APN configuration. Recreating or updating an APN can give it a new id, but the stored configuration keeps the old ids. A later removal then looks for APNs under ids that no longer exist and misses the ones that were just created, leaving stale APNs on the device. After a re-apply, the stored APN configuration should hold the ids the APNs actually have now, so that removal and later updates find them.

Today applyConfiguredApns walks the ApnSetting2 entries of the stored configuration. For each one with full data that is missing, or present but not identical, it calls addOrUpdateApn and throws away the result. The only result the caller gets is the joined error string. So when the system assigns a new id, configuredApn.apnId still holds the old value, and nothing writes the new value back. The stored string passed in from the SIM state worker therefore goes stale after the first recreate.

I will capture the id that addOrUpdateApn returns. If it is not -1 and differs from configuredApn.apnId, I write it onto the entry and mark that ids changed. At the end of the loop I keep the configuration in a private field on the object. It holds the reserialized list when ids changed, and the untouched input string otherwise, so an unchanged configuration is not rewritten needlessly. I use a field and keep the return type as the error string because other callers rely on that string.

In the re-apply branch, apnConfiguration then takes that field's value. The caller's token pair can then carry the updated string. The worker writes result.first back into AppDataStore, but only when it is non-null and non-empty, which guards against wiping the stored APNs. I still need to check that buildTokenPair really returns that configuration as first. A failed addOrUpdateApn returns -1 and must leave the old id in place, and an entry that throws still gets its error appended. A test should recreate a missing APN, check that the serialized configuration carries the new id, and check that an identical configuration comes back unchanged.